Every UI job test repeats the same login keystrokes in its setup: the phone number, the SMS step and the waits. The copies have already drifted, with final waits of 1500 in some and 2000 in others. Tests should share one login sequence so that a change to the flow is made in one place.

Right now CharityJobTest's @Before starts the phone and then runs a literal script. It clicks btnIntroductionStart and btnPreLoginLogin, types 09121234567 into editPhoneNumber, clicks btnLogin, waits 1500, types $sms, clicks btnLogin and waits 2000. About a dozen other tests carry near-identical copies. The final wait is 1500 in some and 2000 in others, and EWalletJobTest's logIn adds a leading "wait 1500". I want a single public constant, LOG_IN, on LoginJobTest holding that action list, and each setup calls phone.actions(LoginJobTest.LOG_IN). A static helper method is the other option, but phone.actions already takes the string varargs, so a shared array fits the existing style.

The catch is timing. Tests that waited 2000, and the wallet test with its extra wait, will now use whatever LOG_IN contains. LOG_IN probably needs the longer waits so that Charity and Bill don't get flaky. The import into each test package is also needed. The check that matters is that every converted test still lands on the main screen logged in.